The club page's news tab does not reliably show the club's articles. When the last page of news arrives, the total item count goes to the list's adapter from the network thread instead of the main thread. The news tab should list the club's articles as the server returns them.

ClubNewsLoadSuccess runs when a page of club news comes back. When nextPage is null, it works out the total as (page - 1) times the requested page size plus the number of items on this page. The page size comes from LoadParams when kind is 12 and from LoadInitialParams otherwise. It then calls source.callbackTotalCount with that total right away. This callback runs on the network response thread, but the total ends up with the list's adapter, which expects main-thread access. So the update can be lost or can throw, and the news list may stay empty.

I compute the total on the calling thread, since it depends only on page, params and items. Then I post the source.callbackTotalCount call to a Handler on Looper.getMainLooper(). The setState calls that follow stay where they are. The data source's other callbacks probably also need checking for the same threading issue.

A Robolectric test should open the club page and switch the view pager to the news tab. It should wait for news_list to have items, then check that the adapter's article ids match what the stub server's getArticles returns for the club's tag.